The bind-phone screen builds against package paths for the API client, Rx lifecycle binding and click helpers that the project no longer uses. It borrows the generic edit-form layout. After a successful bind it never stores the refreshed user token, so later requests may still carry the old one. It should compile, use its own layout and keep the new token.

Right now BindPhoneActivity imports API, bind and onClick from core.net and core.ui, and relies on an R class resolved implicitly. Those imports need to point at the packages the project now provides. I alias the new symbols back to API, bind and onClick so the rest of the body can stay untouched. I also import com.evdalor.android.R explicitly so resource lookups resolve. getLayoutId returns R.layout.edit_form. I switch it to a dedicated activity_bind_phone layout, which still needs to produce a binding that fits the EditFormBinding type parameter. That layout's view ids need a check.

The real behavioural bug is in the success branch. When it.code is 0, the code sets Setting.bindPhone and then evaluates Setting.token as a bare expression. The new token is dropped. It should take it.data.flush_user_token, so I should confirm the response model exposes that field and that it is non-null. A test should check that a code-0 response stores that token and finishes, and that a non-zero code shows it.msg without touching the token.